The Moshi adapters, including the TrustLevel one for WSS notifications, declare `toJson` with a `JsonWriter2` parameter instead of Moshi's `JsonWriter`. That signature does not match what `JsonAdapter` expects. Every adapter should take Moshi's standard writer so the override is valid and serialization compiles.

`WssNotificationResponse_TrustLevelJsonAdapter` extends Moshi's `JsonAdapter<TrustLevel>`, but its `toJson` takes a writer imported from `json.JsonWriter2`. The `override` therefore probably fails to line up with the abstract method on `JsonAdapter`. The same import shows up across many sibling adapters: MerchantId, CardDetails, SigningBody, Strings and others. One of them, RateResponse, pulls it from `mm.JsonWriter2`, which is unclear and suggests the name was never a real, consistent type.

The fix is to import `com.squareup.moshi.JsonWriter` and type the `writer` parameter with it in every adapter. I don't want to add a local `JsonWriter2` type or a typealias, because Moshi will only ever hand these adapters its own writer. Each method body stays as it is, including the NullPointerException thrown when `value` is null.

Other adapters beyond the ones I've listed probably carry the same import and need the same edit. A round-trip test for TrustLevel should check that `toJson` writes what `fromJson` reads back, and that a null value still throws unless the adapter is wrapped in `nullSafe()`.